Robolectric tests share app state, such as the database, the auth session and other singletons, and each test class resets it in its own way or not at all. So a test's result can depend on what ran before it. Every test should start from the same clean app state, set up one consistent way.

Right now DecorationsTest clears only the "decorations" table in setUp before building Decorations on App.db(). AuthTest and AuthorizationRequiredTest call NewStart.ofApp() by hand in their setUp. Many other Robolectric test classes reset nothing. Any table, session or pref an earlier test leaves behind can leak in, and a hand-rolled wipe of one table misses the rest. Each class that adds its own reset line also adds one more place to forget it.

I plan to make NewStart usable as a JUnit rule and declare it as an @Rule field on each Robolectric test class, including DecorationsTest. Then the reset runs before @Before, so setUp can drop its manual delete and the ofApp() calls. Classes configured with a plain android.app.Application are a probable edge case: the rule must still work when App isn't the application, and I need to check how NewStart handles that. For testing, a decorations test should see an empty store however the suite is ordered.